The dialog dismiss listener for the details screen reads DetailsFragment.skin into a local that is never used, and it imports GameSkin only for that. This dead code clutters the listener and wrongly suggests the dismiss path depends on the current skin. It should go, and behavior must stay the same.

In DialogDismissListener.onDismiss I take the target DetailsFragment and copy DetailsFragment.skin into a local gameSkin that nothing reads. Then I null-check the fragment and call setCheckingState(false). The GameSkin import exists only for that local. Reading a static field has no side effect here, so dropping the read and the import leaves the null check and the state reset as they are. The listener still clears the checking state on every dismissal. I am not going to use the local in some way, since the dismiss path has no need for the skin.

The same unused skin reads appear in NavClickListener, DialogCancelListener (which also has an unused FavFragment.mode read) and DetailsClickListener (which also has unused Favorites.INSTANCE locals). I am cleaning those up at the same time. The other listeners in the package may have the same pattern and need a look. A test should check that dismissing the dialog still sets the checking state to false, and that a null fragment still throws from checkParameterNotNull.